The clock cell on the home screen should show the current time and keep updating. Smart Boost should also clean memory on resume once the chosen threshold is set. Today the workspace loses track of its live special cells (boost, calendar date, clock) after it adds the system items, so those features never reach them.

After the workspace adds the system items through addSystemItem, it calls refreshLayout. The fields memoryCleaner, specialItemD and favoriteItem probably stay unset or stale, because addSystemItem keeps no reference to the cells it creates. Code that ticks the clock's icon or runs the boost cleanup in onResume then has nothing to act on. I could change addSystemItem to return the cell or to assign the fields itself. Scanning the cells after they are placed is less invasive and works wherever a cell ends up. That means checking pageContainer.getItemList() together with bottomBar.getItemList() and matching on BoostView, CalendarDateView and ClockView.

I copy both lists into a new ArrayList so the live lists are not mutated. If a type is absent, its field keeps its prior value, which I should double-check. The clock needs a matching app installed, so the test setup installs one that handles ACTION_SHOW_ALARMS. One test should check that the clock cell is a ClockView and that its icon bitmap changes after about a second. Another should set SMART_BOOST, call onResume, and expect a toast.